Our Robolectric activity tests each borrow shared setup from other test classes: the API server from HomeHotTest, VideoPlayTest or MineProfileTest, and sign-in through their login or signIn helpers. Tests end up coupled to unrelated test classes. Reaching the server and signing in should go through one shared test home for every test.

At the moment MyFavorListTest statically imports api and login from HomeHotTest and calls login(me[0]) before opening HomeMineActivity. That ties a favourites test to a home-feed test class. Other tests have the same coupling. FollowerListTest, ChannelIntroTest, HomeFollowTest and HotChannelListTest also lean on HomeHotTest. VideoFavorFollowTest and LiveRoomTest use VideoPlayTest.api, signIn and live. SettingsHelpAboutTest and MineAvatarTest use MineProfileTest.api and login. So there are several copies of the same plumbing.

I'll get the server from AppTestRunner.api (and live) and do sign-in through AppHarness.signIn, so every test uses one implementation. I'm not extracting signUp and post. They are still imported or called from HomeHotTest, which keeps this change small, so that coupling stays for now. The bodies of the old helpers still need a look: AppHarness.signIn must leave the session in the same state login did, since these tests depend on the signed-in user before building activities. The way to check is the existing tests themselves. The favourites test should still reach the started activity after signing in.